Starting a session currently takes a key and a version string, but the protocol session now identifies the handset by its Android ID and needs the protocol version bytes. Callers should pass those instead. Update availability should also default to available and be settable from outside.

Today `start(byte[] key, String version)` passes those two values straight into `new TcsProtocol(key, version)`. It then sets the logger and error handler. The session now puts an md5 of the ANDROID_ID into every outgoing frame and reports its protocol version through `getVersionBytes`. So start has to take the version bytes and the Android ID and forward them in that order. I keep the order of construction as it is: the session is still built before `setLogger`, so `getLogger()` can still be null inside the constructor. The existing comment about that stays true. Every caller of `start` has to change. One test calls it with `TcsProtocol.getVersionBytes()` and a fixed id string, another with `new byte[]{1, 2, 3}` and a fixed id string, and the app's own entry point probably needs the device's real ANDROID_ID. That still needs a look.

The `available` flag starts out false and nothing can change it. I flip the default to true and add a public setter named after update availability, so the app or a test can turn it off. Any code that checks the flag now sees "available" unless something clears it, and that needs checking. A test should pin down three things: start with the new arguments produces a working session, the flag reads true by default, and the flag follows the setter.